In the social detection test suite, screens opened in a later test still use the first test's application, because they keep it in a static field. Each test creates a fresh application, so screens should use that test's own activity stack rather than a stale one.

SocialTestApplication extends BaseApplication. During setup it reaches into ARouter's _ARouter by reflection and invokes afterInit, so routing works under test. BaseActivity keeps the application it first meets in a static mApplication field. On a device that is harmless, since there is only one application. Under tests, each test builds a new SocialTestApplication, but the static field still points at the first one. The screens then probably push onto and read from the old instance's activity stack, so state leaks across tests.

Since this setup already uses reflection for ARouter, I clear BaseActivity.mApplication to null in the same try block. That way the next activity picks up the current application again. The alternative is changing BaseActivity itself to drop the static field, but that touches production code for a test-only concern. I still need to check that BaseActivity really lazily re-assigns the field when it is null. Any failure, including a renamed field, gets wrapped in IllegalStateException, so breakage shows up loudly. A test should open screens in two consecutive tests and confirm the second sees its own application's stack.